When the app runs with its classes on a plain JVM class path, ARouter finds no generated route tables, so navigation and service lookups through ARouter fail. Routes should resolve there as they do in a normal dex APK, and dex builds should behave exactly as before.

Today UcCommonInit initialises BaseApp and McBaseApp and then calls ARouter.init. ARouter finds the route tables that arouter-compiler generates by scanning the app's dex files, or through a build plugin that this build does not have. On the JVM host the tables sit in the com/alibaba/android/arouter/routes/ package of a jar or class directory, so the dex scan finds nothing. I don't want to fork ARouter or add the plugin. ARouter already keeps its scan result in a SharedPreferences cache (SP_AROUTER_CACHE, ROUTER_MAP) tied to the last version name and code. So I list the ARouter$$ classes from the class loader and write that set, together with the current versionName and versionCode, before ARouter.init runs. That means the register call goes right before ARouter.init.

Edge cases matter. If nothing is found, as on a dex APK, or if the package info or versionName is missing, the code writes nothing and ARouter scans as usual. Only top-level entries in the routes package count, and any exception while reading the class path gets swallowed. I need to check that the cache key names match the ARouter version actually in use. A test should pin findTables against a directory and a jar holding the route classes and a nested entry, and an empty result for a loader with no routes.